The filter window misbehaves in three ways. When a filter is negated with a leading "!", the character right after the "!" is dropped, so "!abc" excludes rows matching "bc" instead of "abc". A charge filter asking for values below the lowest charge, or above the highest, throws an exception instead of just matching no rows. And each time the add-filter dialog is opened, the handler from the earlier opening stays registered, so later dialogs can fire old handlers and add a filter more than once. All three should behave as users expect.

Right now the add-filter action registers an anonymous ButtonListener on addDialog every time it runs and never takes it off. The comment above it says the listener is removed when the dialog closes, but nothing in this code does that. So on the second opening two handlers fire, and each calls filterModel.addFilter. I keep a reference to the listener, register it, show the dialog, and remove it once setVisible returns. That only works if the dialog is modal, so that setVisible blocks until close. That is probably the case, since the handler calls addDialog.close(this), but I still need to confirm it. Removing it right after setVisible keeps the cleanup next to the registration, so I don't have to rely on close doing it.

The charge branches build an alternation such as "+1|+2|" and then call deleteCharAt on the last index to drop the trailing "|". In the less-than branch the loop runs from 1 while i is below the typed value, so a value of 1 produces nothing. In the greater-than branch it runs from value+1 while i is below 13, so 12 or more also produces nothing. deleteCharAt(-1) on an empty builder then throws. When the builder is empty I use "(?!)", a pattern that never matches, so the filter is still valid and simply hides every row. I prefer that to returning null, which addFilter would drop silently, because the user asked for something with an empty result. Since this.value is overwritten with the built pattern, the Value column will show "(?!)" in that case. That looks odd, but it is honest.

In both the any-column and the single-column branches, the negation path takes substring(2), which skips the "!" and also the first real character. "!x" even becomes an empty pattern, so the negated filter excludes every row. The fix is substring(1). The lone "!" case still returns null because of the length check, and I'll correct the comment to say "second character".

Tests should cover: "!abc" in the "Any" column and in a specific column excludes exactly the rows matching "abc"; "!x" doesn't hide everything; a less-than-1 or greater-than-12 charge filter is created without an exception and shows no rows; and opening the add dialog several times adds exactly one filter per confirm and none on Cancel.